DocumentListInteractor no longer compiles because the session repository now exposes the login date as a Kotlin property, not as a getter method. The year selector and the default-year fallback need to read the login date the new way. Their behaviour must stay exactly as it is.

Both getYears and resolveYear currently call sessionRepository.getLoginDate(). If the date is there, they convert it with DateHelper.fromDate and take its year. getYears returns null when no login date exists. resolveYear returns the passed year, or else the login year as a Year, or null. The session repository seems to have changed along with other API renames in the network layer, and it now offers loginDate as a property. The method call probably no longer resolves. The smallest fix is to read sessionRepository.loginDate in both places. I won't add a wrapper method back on the repository. That would keep two ways to reach the same value.

The null handling has to stay as it is. A missing login date must still make getYears return null through the elvis return, and make resolveYear return null when no year is passed. Tests should pin down three cases. With a login date in 2024, getYears returns 2024 down to 2014. With no login date, getYears returns null. resolveYear returns an explicit year unchanged. Other callers of getLoginDate probably exist and still need a look.